Focusing a product in the TV payment product list should report a focus event carrying the current element's id and the focused product's id. The product-focus logger can't do this today because it can't reach the analytics interactor or the element id it needs.

In PaymentProductsViewModel, both paymentAnalyticsInteractor and elementId are private. elementId is a getter that reads args.elementId. ProductFocusedLogger is an internal class outside the view model. It calls trackFocusProduct through viewModel.analyticsInteractor and passes an itemId argument. Those names don't match what the products view model holds, and the interactor expects productId. So the logger probably needs to work against this view model directly, and it needs read access to both members.

I could pass the interactor and id into the logger's constructor, or add a tracking method on the view model. I'll widen both members to internal instead. That keeps the logger's current shape and keeps the members hidden outside the module. elementId stays a computed getter over args, so it always reflects the current args. PaymentSmsCodeViewModel's interactor needs the same widening. The cast of the focused item to Purchase is left as is. A test should check that focusing a Purchase calls trackFocusProduct with args.elementId and that purchase's id.